Two tests in the MainFrame_box_usbft test class have problems. The hub-selection test is flaky. It waits until the connection table has any rows, then looks for the "fennezo-box1" row. If that row has not arrived yet, nothing gets selected and the assertion on the selected hub fails.

The loopback test switches a real network adapter to another configuration and leaves it that way. This changes the machine the tests run on.

Both tests should pass reliably. The loopback test should put the adapter back to DHCP before it finishes.

In the hub test, the code clears the search field and then waits until `f.hubbliste` is non-empty and `connection_table` has at least one row. Then, on the EDT, it scans the table for "fennezo-box1" and selects that row if it is there. The wait condition has nothing to do with the row the test actually needs. If the target row is still loading, the scan finds nothing and selects nothing. `hub_table.getSelectedRow()` then probably returns -1, and the `hubbliste.get(...)` assertion fails.

I'll make the poll itself look for "fennezo-box1". Each pass stores the matching index in a small array so the lambda can write to it. The `until` call returns only once the index is at least 0. After that I select that row on the EDT. I also keep `connection_table` in a local `JTable` so the code reads more easily. This waits for exactly the state the assertion depends on, instead of guessing with a sleep or a row-count threshold.

The loopback test picks combobox index 1, waits for the label to show an IPv4-looking address, and checks that `previous_loopback` equals that item. It never undoes the selection, so the adapter keeps its changed configuration after the test ends. I'll capture the item name as `nic` and assert with it as before. Then I select index 0 again and poll `Konsol_Helper.run_cmd_process3` running netsh "interface ip show config name=<nic>". I parse the output with `netsh_key_value` using the "    DHCP enabled" key and wait for "Yes". This probably assumes that index 0 means "revert to DHCP" in the frame's handler, which I should confirm. The leading spaces in the key have to match netsh's indentation. The test now pins down both the saved previous loopback and that the revert actually takes effect.